The field-sales tests cover placing an order and printing its receipt. Nothing covers handing an asset such as a display stand to a shop. When a salesman issues a stand free of charge, three things should happen. The issue should be recorded against the customer. The van's asset stock should go down by the quantity issued. A receipt should print that shows the asset, the transaction type, the quantity and a zero deposit. Without a test, a regression in any of these would go unnoticed. The print flow is also long enough that copying it per test invites drift.

Right now the order test prints in place, in a long block of steps. It clears BluetoothConnector.printed and clicks co_print, then idles the main looper. It takes a remote device at "00:11:22:33:44:55" and sends an ACTION_FOUND broadcast carrying it, then idles again. It finds the fragment tagged "dialog" and clicks the first child of linearlayoutdevices. Finally it asserts that exactly one print happened and checks the receipt text. Those steps use fully qualified android.bluetooth and android.content names written inline, which is hard to read.

I want a second test for the asset-sale screen, and it goes through the same printer picker. Copying that block a second time would mean any change to the picker flow has to be fixed in two places. So I am lifting it into a private static helper that takes the host activity and the print button id and returns the single printed string. The helper keeps the assertEquals(1, printed.size()) check inside it, so both tests still insist on exactly one print. It fetches the dialog through getFragmentManager().findFragmentByTag("dialog").getView(), so it no longer needs the DialogFragment cast. BluetoothAdapter, BluetoothDevice, Intent and ViewGroup become ordinary imports. The order test then just checks the returned receipt for "2 x Water 5G  8.40" and still asserts the order status id of 2.

For the new test I seed the shop as usual. I save one AssetsBarCode named Stand with unit price 15, and I put an AssetsStockPerVehicle row for Stand with quantity 5 straight into Realm. I close that Realm instance afterwards so it does not leak across tests. Then I show AssetSaleFragment.newInstance(1), set the QuantityView to 2 and pick index 1 on sp_asset_cooler_sale, which I take to be FOC. That index depends on the adapter's ordering, so I should confirm it matches the free-of-charge entry. I idle the looper so the spinner's selection listener runs before I save.

After clicking btn_save_asset I wait until btn_print_asset is enabled, because that is the visible signal that the save finished. Then I pin down three outcomes. First, store.getAvailableAssetCount("Stand") should be 3, which is 5 minus 2. Second, the customer history fetched through RestClient should list "2.0 Stand" as its first asset entry, which proves the issue reached the backend or fake server and not just local state. Third, the receipt from the shared print helper should contain the block "Asset: Stand\nTransaction: Issue\nQuantity: 2.00\nDeposit: 0.00". The zero deposit is the part that really distinguishes FOC from a paid issue, so the exact string matters.

Some of this may need production work in files I also touch. The asset fragment has to print through the same Bluetooth picker, and its receipt must use that exact layout. The save also has to decrement vehicle stock and post the history. If any of these is missing, the test will expose it, and I will fix it rather than loosen the assertion.

One edge case is that the history callback writes into an array. waitFor polls on it, so the lambda has to tolerate a null history if the call fails. As written, it would throw inside the callback. That is acceptable for a test, since the wait would then time out with a clear failure.